The delete-photo confirmation dialog crashes the app when Android recreates it after the process was killed in the background. The dialog has no default constructor, so the system cannot rebuild it. After process death it should close quietly and not crash.

Today DeletePhotoDialog takes a message resource and an InteractionListener through its constructor, with no defaults. After the process dies, the FragmentManager tries to rebuild the fragment through a no-argument constructor. None exists, so restoring fails. Even with one, the listener and message would be gone, because they are never stored in arguments, and retainInstance only helps across configuration changes, not process death. Rebuilding the listener from a Bundle does not work, because it is a live callback into the host. So I give both parameters defaults, which in Kotlin produces a no-arg constructor, and make the listener nullable.

In onCreate, a null listener means the system restored the dialog. In that case I set showsDialog to false and dismiss, so no empty alert shows a message id of 0. The positive button then calls listener?.onDeletePhoto(). A test should recreate the fragment through its no-arg constructor and confirm that it dismisses without crashing.